When a saved password has been changed elsewhere, the welcome screen's automatic login is rejected and the app just stays on the splash screen. It should go to the login screen instead, so the user can sign in again rather than being stuck.

Right now WelcomeActivity starts MainActivity and finishes only when the automatic login succeeds. A rejected login has no else branch, so nothing else happens and the welcome screen stays. There is also a likely crash risk in the data-loading methods. They call toString() on responseInformationInfo.get("total") before checking code and msg, and an error response probably has no total. I'll switch those four calls to String.valueOf so a missing total doesn't throw before the code check. For the failure case I'll add an else that calls the existing jumpLogin() and then finish(). That mirrors the success path and reuses the navigation the activity already has, rather than adding a new route.

The test signs in through TestServer and then overwrites "userPassword" in the "Token" preferences with a wrong value. It builds the activity and advances the main looper by six seconds so any splash delay passes. Then it waits for a started activity on the worker thread and asserts that it is LoginActivity.